The offer banner in PlusComponents and the plan screen's period options do not build. The banner hands its content to the wrong screen-content lambda, and the period options call a centred, padded container helper that PlusComponents does not provide. Both should render correctly.

The promotional banner in PlusComponents wraps its content in ComposeLayouts.layoutBox with a ScreenContentLambda that takes period, percentOff, palette, padding, onClick and kind 15. That case belongs with ScreenContentLambda4, which already calls renamed helpers such as switchRow, calendarCell and titledSection. So I point the banner at ScreenContentLambda4 with the same arguments and kind byte. I still need to check that kind 15 in that class really draws the banner. Separately, PlanContent's period options call PlusComponents.container with horizontal and vertical padding, a modifier, content, a composer, and Kotlin's changed and defaults ints. No such entry point exists here.

I could rewrite the callers to use PlusUi.container directly. A thin static forwarder is less invasive and fits how the sibling files expose renamed entry points. The forwarder passes 0 for changed, which makes the callee compare its parameters and is harmless. The defaults mask matters: bit 4 means no modifier was supplied, yet the forwarder passes the modifier through unchanged. I need to check that PlusUi.container tolerates a null modifier. If it does not, the forwarder should substitute Modifier.Companion. A test should render the banner and the plan options, with and without a modifier.